The outbox fragment on the self-profile screen no longer builds against the current shared code. Its base fragment now exposes the layout as a property rather than a getter method and no longer offers the old context field. The custom recycler list and the scroll listener callbacks also have different signatures. On top of that, the profile presenter expects to create the outbox fragment and hand it a presenter through the fragment's companion, and the companion offers nothing today. The outbox should compile, show its message list with dividers and paging, and keep the empty-state broadcast button working.

Right now OutboxFragment overrides getLayoutId() to return R.layout.fragment_outbox and reads mContext to build the LinearLayoutManager, the OutboxAdapter and the camera intent in openBroadcast. It assigns mList.layoutManager. It calls setOnClickListener straight on the result of mList.emptyView.findViewById. Its scroll listener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView. The companion object is empty. In this set of changes the other screens move to the same shapes. UnlockerActivity switches to a layoutRes property and to mList.setLayoutManager, and CpSelfPresenter calls static-style helpers on OutboxFragment's companion, so this file has to follow.

I will override layoutId as a get() property, use the fragment's own context everywhere mContext was used, and call setLayoutManager on the list. The callback parameters become non-null RecyclerView so they match the listener's signatures. I keep the context?.let guards. The adapter and the camera intent still need a context, and skipping them when the fragment is detached is the existing behaviour. For the broadcast button I use a safe call, because findViewById on the empty view is treated as nullable. If the button is missing the fragment then just leaves it unwired and does not crash.

In the companion I add a factory that returns a plain OutboxFragment and a helper that sets a presenter on a given fragment. The helper goes through the existing setter, which is probably setPresenter given the this.presenter = presenter body. I prefer this to having CpSelfPresenter reach into the field, and it keeps the cached fragment in CpSelfPresenter always holding a presenter. A test should check that the factory plus the helper yields a fragment whose presenter is the one passed in, and that loadMessages is called on view creation. It should also check that tapping the empty-state button opens the camera and that the scroll listener still asks for the next page.